The navigation direction classes for the nested menu screen and the other screens do not build against the `NavDirections` interface the project uses. That interface expects `getActionId()` and `getArguments()` to be overridden as methods, but our classes override them as Kotlin properties. I want every directions class to implement the interface correctly so the app compiles again. Navigation should keep working as it does now, with the same action ids and bundle contents.

Each private data class here, such as `ShowSectionLockedDialog`, `ShowNumberPicker` and `ShowChoiceWindow`, implements `NavDirections`. It does so by overriding `actionId` as a stored `val` and `arguments` as a property with a custom getter. The getter builds a new Bundle on each read. The `NavDirections` we compile against probably declares these as Java getter methods. Kotlin will not let a property override a Java method, so these overrides do not compile. One option is to change the navigation dependency so the property form fits. I would rather leave the dependency alone and write the overrides as `getActionId()` and `getArguments()` functions. This changes only the declarations. The bundle-building bodies keep the same keys and the same Parcelable-before-Serializable checks.

`actionId` turns from an initialized field into a function that returns the same R.id constant. `getArguments()` still returns a new Bundle on every call. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations need to sit on the function. Here they already sit above the declaration. In the thermostat directions they sit on the getter, so they have to move up. All the other directions classes, including menu, two-pane, schedule list and schedule settings, need the same conversion. A test should check, for each action, that the id matches the expected R.id and that the bundle holds each expected key ("lockReason", "title", "details") with the values passed in.